In the programmes list, when a row is reused for a programme that has no cover, it keeps the previous programme's cover, or a load of it that is still pending. A programme whose second picture has an empty address also does not fall back to its first picture. Rows should only ever show their own programme's cover, so users are not shown the wrong artwork while scrolling.

In ProgrammsAdapter.getView, a cover is worked out from the pictures and handed to Glide only when it is non-empty. With an empty cover nothing touches holder.coverProgramm. A recycled ImageView therefore keeps the earlier item's image, and any Glide request still attached to it. I want an else branch that calls Glide.clear on the view. I prefer this to setting a null drawable or a placeholder myself: a bare drawable change would leave an in-flight request that could still finish and paint the old cover afterwards. Clearing cancels the request and detaches it, and Glide then leaves the view's tag empty. There is a second, related bug in the picture selection. Both branches test getPictures().getTwo().equals(""), which compares the picture object with a string, so an empty src is never caught. That should compare getTwo().getSrc() instead. A null src would then throw, which probably needs a look.

For the test, I reuse the row from the existing Lenta test, which has just loaded /img/prog1.png. I bind a new adapter whose single programme has title "T" and empty pictures into that row through getView(0, row, null). The test checks that the title reads "T" and that the coverProgramm view's getTag() is null, meaning no earlier load remains attached.